On the exchange search results screen, pull-to-refresh does nothing and scrolling to the bottom does not load more results. The page offset also advances at the wrong time, so later pages can be skipped or repeated. Refresh and paging should work reliably.

The activity implements OnRefreshListener and the adapter's load-more callback, but the setup code in the view initialisation never registers them. So onRefresh and onLoadMoreRequested are probably never called. I'll wire mRefreshLayout.setOnRefreshListener(this) and mAdapter.setOnLoadMoreListener(this, mRecyclerView) before the first loadData call. There is also a paging bug. Right now offset is incremented inside the response handler after addData. That means the counter moves only once a later page has already come back, not when the next page is asked for. If onLoadMoreRequested just calls loadData, it re-requests the same offset.

I'll move the increment into onLoadMoreRequested so each load-more asks for the next page, and leave the response handler to set or append data only. This depends on the refresh path resetting offset to its first-page value so that setNewData gets page one. I still need to check onRefresh for that. A failed load-more request would leave offset already advanced, so the error path may need to roll it back. A test should check that successive load-more calls request consecutive offsets and that a refresh returns to the first page.